The grid views misbehave whenever their settings are not round. Landscape grids that lay out 7 items in 2 rows put them in three columns and drop the last item into a third row. A single item crashes the layout. Grids with different row and column gaps snap scrolling to the wrong stride, and they report a width one item too wide. Portrait grids in the config package cannot be scrolled or flung down at all. Items should always fit the requested rows or columns, one item should work, and scrolling should land on whole rows or columns in both directions.

Both grid views work out the other dimension with MathUtils.floor(totalItems/lcol) or MathUtils.floor(totalItems/lrow). That is integer division. Seven items in two rows give lcol 3, so a row 2 gets a stray item, and when totalItems is less than lrow, lcol becomes 0 and `i / lcol` throws. I want the count rounded up, with a float division first. Then 7 items in two rows give lcol 4 and rows of 4 and 3, and one item gives lcol 1. The existing test goes from 8 items to 7, because 8 divides evenly and hides the bug. It checks that item 4 starts row two at (0, 85), and that a single item lays out at x 0.

The gaps are used inconsistently. Layout puts columns verticalSpace apart and rows horizonSpace apart. Yet the landscape snap and the fling stride divide by itemWidth+horizonSpace, and the portrait snap divides by itemHeight+verticalSpace. They only agree when the two gaps are equal. I'll switch the strides to match the layout rather than rename the fields, since other code probably sets them by these names. In the framework grid, groupWidth is newX-posx_padd plus the last item's width. newX is already past that item, so the width is counted twice. It is also measured from the last item, not the widest row. I'll reset groupWidth before the loop and keep the largest right edge of any row, which is the position minus the trailing gap.

In the config grid's portrait drag, min is groupHeight - (HEIGHT + ...). The sign is inverted, so the group can't move up at all. Its fling also clamps an upward fling with Math.max(0, toY), which snaps back to the top. The lower bound should be HEIGHT - groupHeight - lnsBottomPadding - horizonSpace. The drag min should likewise be HEIGHT - (groupHeight + half an item + horizonSpace).

For tests, a config portrait grid with 12 items in 2 columns has six rows 85 apart. A 150-pixel drag up should settle at -85. A fling up should stop at 200 - 505 - 5, which is the bottom limit. The landscape test gets verticalSpace 10. Item 9 then sits at x 330. A fling should end at 400 - 650, a row being six columns 110 apart. A 170-pixel drag should snap to -110. Resetting to one item should still lay out at x 0.